In the service message list adapter, the bind code keeps the colors it applies to each row in locals named textColor, textColor2 and textColor3. These names say nothing about what each color is for, so anyone reading or changing the row styling has to trace every setTextColor call to learn which color goes to the title, which to the detail fields and which to the timestamp. The names should say what each color styles. Behavior must stay exactly the same: the same resource colors on the same views.

When a row is bound, the adapter reads three colors from the context's resources: R.color.c4, R.color.c13 and R.color.c5. c4 goes to title_tv and added_value_service_alert. c13 goes to the three key/value pairs for managed equipment, site and founder. c5 goes only to time_tv. The variable names are numbered and give no hint of this, and the numbering has nothing to do with the resource names either. That makes it easy to pick the wrong one when adding or restyling a field.

I plan a pure rename that follows how each color is used: titleColor for c4, detailColor for c13 and timeColor for c5. I considered two other approaches. Naming the locals after the resources would only copy the opaque c-numbers. Moving the colors into fields or a helper would change structure for no real gain here, since the values are read on every bind in this method. Keeping the rename local to the method means nothing outside it is touched. The default of View.VISIBLE for red_dot_iv, the comment that the read-status check sets its final visibility, and the re-enabling of message_item_container_layout all stay as they are.

There are no edge cases, because the values and target views do not change. The deprecated one-argument getColor call stays as it is, since changing it would alter the scope of this task. The only risk is swapping a color during the rename. While editing, I check that every detail view gets detailColor and that added_value_service_alert still gets the title color. A test could bind a row and assert that title_tv and added_value_service_alert carry c4, the managed equipment, site and founder views carry c13, and time_tv carries c5. That pins down that the rename left the styling exactly as it was.